When the home page's view is destroyed and created again, for example when the page comes back from the back stack, its list no longer shows its modules. The recreated list stays empty. The home page should list its modules again in the new view, the same way it did the first time it was shown.

BaseListPageFragment resolves `recyclerView` and `swipeRefreshLayout` with `by lazy`, reading them from `requireView()` on first access. The lazy value lives as long as the fragment instance, but the view does not. After a detach and attach, the fragment gets a new view, and `recyclerView` still points at the RecyclerView from the destroyed one. The adapter and refresh wiring for ModulesPageFragment therefore probably land on the stale view, and the visible list stays empty.

I could reset cached fields in onDestroyView. The simpler fix is to turn both properties into getters that call `findViewById` on the current view each time. The lookup is cheap, and that removes the staleness entirely. Like before, they are only valid after onCreateView returns. The kdoc needs to say this instead of "resolved once". Subclasses that hold their own references to views should probably be checked for the same pattern. The test should detach and attach the home ModulesPageFragment with commitNow. It should then check that the RecyclerView in the new view has a ModulesPageAdapter and that "Latest replays" is shown again.